The Chart2D constructor's parameter names no longer describe what the values mean. Names like isVisible, marginLeft, titleColor and titleFontSize, and the matching names in the subclasses, suggest different semantics than the chart properties actually hold. Callers and readers get misled. The constructors should use names that match the actual chart properties, consistently across the chart class hierarchy.

The Chart2D constructor passes its first block of arguments straight through to the Chart super constructor and then stores the Y-scale and grid values into properties. The names it uses are isVisible, backColor, marginLeft through marginBottom, titleColor, textColor, axisColor, titleFontSize and legendFontSize. These don't fit what the slots are. The subclasses are worse: Chart2DPlot has paused, color1/color2/color3 and maxAxisLabelsX, while TimePlot and TimeStackChart have borderLeft, displayedColumns and leftAxisType. Each layer invented its own labels for the same positional arguments, so nobody can tell what gets forwarded where.

I'm renaming the parameters to match the property vocabulary: isPublic, backgroundColor, picLeft/picTop/picPixelWidth/picPixelHeight, picBackgroundColor, picBorderColor, legendTextColor, legendPixelSize and legendPos. The names already used for the Y-scale and grid parameters stay as they are. I'm not reordering or retyping anything, so positional callers keep compiling and behave identically. A pure rename has no runtime effect, but I need to keep the super call's argument order exactly as it is. The subclasses and their javadoc need the same names so the hierarchy reads consistently. The existing tests that build these charts should pass unchanged, and it's worth checking that the values still land in the same properties.